Our Compose layout code types its measure policies as a project-local wrapper, MeasurePolicyHolder from app.grid, instead of Compose's own MeasurePolicy interface. The factories that build row, column and box policies are used across many screens, including the visit-history list item, chat room items, search screen and spec items. Because of the wrapper, those call sites cannot treat the result as the standard Compose type. Every screen that builds a row, column or box layout should work with Compose's MeasurePolicy directly, with no change to how any layout measures or looks.

Today the visit-history list item builds four nested layouts. The outer row holds the cover image and the details column. Inside the column are a title row and a row for the first user and heat. Each layout gets its policy from a factory call: HeaderContentFactory.create for the rows and BoxMeasurePolicies.create for the column. The result is stored in a local typed as MeasurePolicyHolder, and after that the code runs the usual replaceable-group and compound-key-hash sequence. The need comes from the type itself. MeasurePolicyHolder is an app.grid type, not Compose's androidx.compose.ui.layout.MeasurePolicy, so the policy values are tied to a project wrapper.

I could keep the holder and convert it at each use site. That would leave two names for the same idea and keep the indirection. It is cleaner to have the factories hand back Compose's MeasurePolicy and to retype every local to match. In this file that means swapping the import and changing the declared type of policy, boxPolicy, topPolicy and rowPolicy. The factory calls, the group keys (693286680, -483455358, -1323940314) and the 12-unit height spacer all stay as they are. The ItemBinder, SearchScreenKt and SpecItemContent files need the same retyping, and this covers helpers such as ComposerHelper.rowPolicy and Helpers.boxPolicy that open groups internally. Other files that mention MeasurePolicyHolder probably exist too. I need to grep for them and update them at the same time, or the build breaks wherever a factory's new return type no longer matches.

I am not adding or removing any groups, so the count of replaceable groups stays the same. That matters because ItemBinder's comment warns that adding or removing a nested layout changes that count. Only the static type changes. I still have to check that each factory (HeaderContentFactory, BoxMeasurePolicies, RowColumnHelper, Combiner, ColumnPolicies and the rest) really returns a MeasurePolicy. I also have to check that whatever takes these locals downstream, probably the layout-node creation path, accepts MeasurePolicy rather than the holder.

For verification, a clean compile across all the touched modules is the main check. After that, a screenshot or layout test of the visit-history item should confirm the layout is unchanged: the cover sits left of the details column, and the 12 gap separates the title row from the user and heat row.